Several files import Compose's HapticFeedback as "HapticHost" and import MusicPicker as "ColorPanel". These aliases hide what the types are, and "ColorPanel" is misleading for a music picker. Drop the aliases so each type is used under its real name and call sites read plainly.

In DispatchFunction, the haptics argument is cast to HapticHost, which is only an alias for androidx.compose.ui.hapticfeedback.HapticFeedback, before performHaptic is called. In StatsPanelContent the same alias types the constructor parameter and the cast in the kind 1 branch, and MusicPicker is called as ColorPanel. Aliases like these make a reader hunt for the real type. ColorPanel is worse: it names something the picker is not. Nothing behaves wrong today. The problem is only that the names hide or misstate what is being used.

I will import HapticFeedback and MusicPicker directly and rewrite each use under its real name. Because an alias and its target are the same type, the casts, the constructor signature and the changedInstance checks behave exactly as before. There is no runtime change to test beyond the build compiling. I still need to check whether other files use these aliases, and probably update them the same way.